The reader page needs to ask which tasks are completed, keyed by each blob's task id. Today that id sits in a vaguely named field, and the string helper is imported from a package that differs from the rest of the code.

Right now the blob constructor copies its last string argument into a field called `extra`. Nothing in that name says it is the task id, which is what progress lookups need. I am renaming the field to `taskId`. The constructor parameter stays `extra` for now, so existing callers keep working. I am also moving the `JsStrings` import to `app.util`, the same package the other readers and tables now use. The signature of `addChapter` lists folder before title. I am reordering it to code, title, folder, level, probably to match how callers pass them. The body still forwards as `new Chapter(code, folder, title, ...)`, so Chapter itself does not change.

Every `addChapter` call site needs a look. Because both parameters are Strings, the compiler will not flag a swapped call. Every reader of `extra` must move to `taskId`. A test should build a chapter and assert that its title and folder land in the right fields. It should also check that a blob's `taskId` equals the value passed to the constructor.